Every time we create an entity through the type context, we have to cast the result by hand, for example `(Project) ...getTypeDefinition(Project.class).createInstance(true, true)`. The same is true for `createClone` and for renderer values that get cast to `ICalendarSheetValue`. These casts are noise and easy to get wrong. Callers should get back the requested type directly, checked at compile time, with no casts.

In this task class, three places build entities. The project, the project task and the subproject each come from `getTypeDefinition(X.class).createInstance(true, true)`. Each result is then cast to the concrete type before the setters run. The cast is only there because the type definition's factory methods do not carry the element type through. The same pattern turns up in the PMX importer, the Jira ticket importer, the V6→V7 mapper, the customer update task's `createClone`, and the calendar sheet code. The Jira importer even has a comment saying the cast is needed because `createInstance` does not return a `Ticket`. The fix belongs at the source. `getTypeDefinition(Class<T>)` should return a type definition parameterised on T, so that `createInstance` and `createClone` return T. The renderer's value field should be typed as `ICalendarSheetValue` too.

Once that generic signature is in place, the casts in this file are redundant and can go. The assignments to `result` then type-check directly, and nothing else here changes. Every other caller also needs checking, and probably that stale Jira comment as well. A cast left on a generic return still compiles, but it hides mistakes. Nothing changes at runtime. A test should confirm that the returned instances are still of the requested concrete type, and that the project, task and subproject are still fully populated from the template.